The font-size field named as the "large" size holds 13, which is smaller than the default textSize of 15 and only just above smallTextSize at 12. The name misleads anyone adjusting the layout. It should describe the middle size it actually is. The results handler's parameter name should also match the result it is handed from onPostExecute. Behaviour must not change.

In SearchFragment the sizes are textSize 15, largeTextSize 13 and smallTextSize 12. Calling the 13 value "large" inverts its real place in that scale, so someone picking a size would likely reach for it expecting bigger text and get smaller. I am renaming it to reflect the middle position and keeping the value at 13, because the number is right and only the label is wrong. Any other references to the field in this file need the same rename, so I still need to search for them before building.

The showResults(String responseXml) method forwards its argument to super.onPostExecute and then null-checks it before parsing with XmlPullParserFactory. I am renaming the parameter to result so it matches onPostExecute's argument and every use inside the method, including the null check, follows. The early return when getActivity() is null stays as it is. Nothing here changes behaviour, so a successful compile plus an unchanged rendering of the search screen confirms it.